The list adapters take the same inputs under different names and types. The list is called `list` in one place and `items` in another. Retry is `onLoadMore`, `onTriggerningReload` or `retryCallBack`. `EmptyState` fields are named differently at each call site. Some adapters also need unchecked casts to mutable lists. The constructor parameters and `EmptyState` fields should have one consistent name each, so wiring a new list screen is predictable.

Right now `providesVideoCastAdapter` builds `VideoCastAdapter` from a read-only `List<VideoCast>`. It passes the callbacks as `onClickListener` and `onLoadMore`, and it fills `EmptyState` with `resId`, `title`, `iconColor` and `hasWhiteText`. The assignments module uses a different set of names again. `AnnouncementsFragment` relies on an unchecked cast to `ListViewState<MutableList<Announcement>>`. The cause is that each adapter has drifted into its own signature, even though they share a common shape.

I am aligning them on a common shape: `items: MutableList<T>`, `retryCallback`, and `EmptyState(resID, descriptionRes, colorRes, elevateCard)`. Here the click handler becomes `viewMeetingCallback`. The provider of the `VideoCast` list has to supply a `MutableList`, and the same holds for the submission list feeding the submit-assignment factory. The other adapter call sites need updating too, including the reminder and resource adapters and the announcements course-details accessor. A compile across all modules catches any caller I miss. Tests should confirm that the empty state still shows the same drawable, string and colour for each screen.